Theme colours are read under several different type names. Screens read the colours provided through ThemeLocals as ColorValues, others as AppColorScheme, ColorScheme or ColorPalette, and some static colours live on yet another holder. Every composable that reads the theme should cast it to the same single app colour type, and fixed colours should come from that same type. Mixed names make the theme hard to follow and easy to misuse, and a cast to the wrong one fails only at runtime, when a screen is drawn. What colours each screen shows should stay the same.

In this file, four composables read the current colour set. RatingFilterDialog, GuestSelectionContent, RateFilterChip and RatingFilterSection each call hk.consume(ThemeLocals.LOCAL_COLORS) and cast the result to ColorValues. They then take surface, outline or primary from it. RateFilterChip uses primary at 0.2 alpha as its background when selected and surface when not. The sibling files do the same thing under AppColorScheme, ColorScheme and ColorPalette. They also read static colours such as ColorValues.contentColor and Palette.SECTION_BACKGROUND.

The cause is that the theme's colour type goes by different names in different places. A cast compiles against whatever name the caller writes. If the value the theme provides is not an instance of that type, the failure shows up only as a runtime cast error when the screen is composed. One name removes that risk and makes it obvious what the local holds.

I want to point every cast and every static colour reference at AppColors. I will not keep the old names around as aliases or add conversion helpers between them, because that would preserve exactly the ambiguity I'm removing. A shared helper that hides the cast is also possible, but it would touch far more lines than swapping the type name, so I'll keep the call shapes as they are. That means hk.consume, then the cast, then the property read. Only the target type changes, and the arguments, flags and group keys around each call stay untouched.

What needs checking before this lands: AppColors has to expose every member read here and in the sibling files. In this file that is surface, outline and primary. Elsewhere it is onPrimary, onSurface and background, plus the static contentColor, containerColor and SECTION_BACKGROUND. Whatever the theme provider puts into the local must actually be an AppColors instance, and I still need to confirm that. Some files name the local LOCAL_COLORS and others localColors. I'm leaving that difference alone, though it deserves a separate look. The files I'm not editing in this pass probably hold more casts to the old names. I should search for any remaining ColorValues, AppColorScheme, ColorScheme, ColorPalette and Palette references so that no screen is left casting to a type that no longer matches what the theme provides.

A test should compose each affected screen inside the app theme and confirm it draws without a cast failure. RatingFilterDialog, GuestSelectionContent, RateFilterChip in both selected and unselected states, and RatingFilterSection should all be covered. It should also confirm that the resolved colours are the theme's surface, outline and primary. For RateFilterChip that means primary at 0.2 alpha when selected and plain surface otherwise, so the rename changes nothing visible.